The ad view code reaches the host activity's lifecycle through unclear short names: a field `u`, a method `a`, and the types `v_2`, `t_2` and `d_2`. This makes it hard to tell that a fetch's callback is registered against the screen's lifecycle and removed when the screen is destroyed. The lifecycle handling should read through the standard AndroidX lifecycle API, with no change in behaviour.

Today `AuthMediumNativeView` finds a `androidx.activity.j_2` host, at most one `ContextWrapper` deep. It reads the host's lifecycle from the field `u`, typed `v_2`. When no ad is ready, it queues the `NativeAdCallback` in `NativeAdManager.callbacks` and calls `lifecycle.a(...)` with a `NativeAdManager$fetchAd$1`, whose `b(t_2)` removes that callback. Nothing in those names says "registry", "add observer" or "on destroy". I am switching to `LifecycleRegistry`, `getLifecycle()` and `addObserver`. I am not introducing a wrapper helper, because the standard names say the intent directly.

This is a rename across several files, and they must move together. `NativeAdManager$fetchAd$1` becomes a `DefaultLifecycleObserver` with `onDestroy(LifecycleOwner)`. `NativeAdCallback` uses `host.getLifecycle().addObserver`. `ItemViewModel` implements `LifecycleOwner`. `MainActivity` uses `LifecycleOwnerKt.getLifecycleScope`. The null check on the lifecycle stays. The order stays the same too: the reset and load still run after a cached ad is delivered. A test should check that destroying the host removes exactly the queued callback from `NativeAdManager.callbacks`.